The second step of the house-sale entry screen has several small failures. If the picker data did not load, tapping the layout (huxing) or floor field does nothing each time, and the user cannot recover without leaving the screen. Resetting the form throws away the session key and the house id, so later saves are not tied to the right session or listing. A failed request shows no message at all. The photo count shown also includes photos that never uploaded. I want pickers that recover on a later tap, a reset that keeps the context, a visible failure message, and an accurate photo count.

Right now the tv_huxing and floor click handlers call initHuXingPickerView or initFloorPickerView, and return when that reports false. The comment says the next tap tries again. That is only half true: it builds the view again from data that never arrived, so every later tap fails the same way. The fix is that when mPickerResponse is still null, the tap calls loadPickerData again. A later tap can then succeed. I only re-request when the response is actually missing, so a build that fails for some other reason does not keep firing network calls. Two quick taps may still send two overlapping requests. That is probably harmless, but I should check how loadPickerData handles a late response.

initViews replaces mTwoInput with a fresh LuruHouseTwoInput, which drops sessionKey and id. I save sessionKey from the old object before the replacement and write it back afterwards, and I set id from mHouseId. I don't reset only the form fields instead, because the comment says the fresh object is meant to clear every form field, and building a new one keeps that guarantee. The empty onFailed callback will show a toast with R.string.str_send_later.

getUploadImageNum removes photos that have no server path from both the photo list and the URL list, but it returns photoEntyList.size(), which is the count before that filtering. Its own comment example shows "4" while only 3 URLs are held. The method should return uploadImages.size(), and the comment needs updating to match. A test should pin down these cases: 4 photos with 3 uploaded gives 3; sessionKey and id survive initViews; and a picker tap with no data triggers a reload.